The position command keeps its two integer operands in fields with generic names, which hides that they are an x and a y value. Readers of the command and of its serialized layout have to trace every use to learn this. The fields should be named for what they hold, with no change in behaviour.

PositionAction reads an operation byte and then two ints into argA and argB. Every branch of execute treats them the same way. argA goes to the x parameter and argB to the y parameter, both for setPosition2 and for offset. They are either literal coordinates (operations 0 and 2) or indices into game.variables (operations 1 and 3). So the names say nothing that the code does not already assume. I'll rename them xArg and yArg throughout execute and read. I'm keeping the read order unchanged: byte, then x int, then y int. That way the data format stays exactly as it is. The logging in case 1 and the final seq.advance() stay untouched.

Alongside this, PathMoveAction's SceneNode parameter goes from obj to owner in apply and setTarget. That matches the owner name used here. Both fields are public, so I still need to search for any code or loader that touches argA or argB on this class and update it. Since this is a pure rename, a test should only confirm that reading a byte and two ints still places and offsets the owner the same way for all four operations.